The value-text drawing in the double-text color complication renderer is hard to read and maintain. It assigns the same context on every branch, holds the chosen dimension in a variable called `i`, and copies the canvas, paint, string and x-coordinate into throwaway locals named `str`, `canvas2` and `textBaseLine`. The last of these actually holds an x-center, not a baseline. This noise hides which text size is picked and where the text lands. I want the code to read plainly, with meaningful names and no redundant temporaries. Rendering must stay exactly the same.

Today `drawValueText` does nothing when `mText` is empty. Otherwise it picks a dimension in order of precedence. A dash gives the no-value size. Then `mIsNumberText` gives the number size. Then length decides: two chars or fewer, exactly three, or longer. Every branch sets `context = mContext` and an int `i`, and only after the branches does `ResourcesUtil.getDimension(context, i)` run. Since the context never varies, that variable is pure noise. The draw step is also cluttered. Each branch copies `mText`, the bounds' `centerX()`, `mTextPaint` and `canvas` into locals before calling `drawText`. The `textBaseLine` local holds the x-center while the real baseline comes from `TextUtil.getTextBaseLine`, which actively misleads readers.

I'll keep one variable in the selection chain, renamed `dimenId`, and pass `mContext` straight to `getDimension`. I considered collapsing the chain into a helper that returns the size directly. But the existing comment describes the precedence, and keeping the if/else structure keeps it next to the code it explains. For drawing, I'll call `canvas.drawText` directly with `mText`, the relevant bounds' `centerX()`, and the baseline computed from `mTextPaint` and those same bounds. Number text keeps using `mTextNumberBounds`, everything else uses `mTextBounds`. The `TextPaint` import is then unused, so it goes.

Nothing about behaviour should move. The branch order, the dimension ids, the colorful-style override of `textColor` from `mExtra`, and the point where the paint size is set all stay as they are. One edge case is text like "10%" with number text off. It still falls to the three-char size because the length check is exact. Text containing a dash still wins over number text. The same kind of cleanup makes sense in sibling renderers too. These include the title drawing in the icon-text renderer, the size temporaries in the contact renderer, the padding name in the progress renderer, and the time formatting in the digital clock. Each is a local, behaviour-neutral simplification.

A test should pin down the chosen text size for each branch. It needs a dashed string, number text, inputs of length one, two, three and four, and "10%" with number text off. It should also check the x and baseline passed to `drawText` for both the number and string bounds, so the mapping of bounds to branches can't silently swap.